Logging in the ad module still goes through the ad package's own LogTool. The codebase is consolidating on the LogTool in the core package, so AdBannerManager should log through core too. That keeps one logging path across modules and lets the ad-local copy go away.

AdBannerManager calls LogTool by its fully qualified name, com.velsavan.ad.common.LogTool, in two places. One is printAdInfo, which logs getAdInfo() under the "ZAD:Banner ->" tag. The other is setEnabled, which logs that sharedPreferences is missing before it returns. The rest of the ad module is moving its imports to com.velsavan.core.LogTool. If this class keeps the old qualified references, it still depends on the ad-local copy, so that copy can't be deleted. I'll switch both call sites to the core LogTool and leave them fully qualified, so the class's imports stay as they are.

I'm assuming the core LogTool has an e(String, String) method with the same meaning, since many other files call it that way. That still needs a quick check. The tags and message text stay exactly the same, so log filters keep working. Testing here mostly means the module compiles with no remaining references to com.velsavan.ad.common.LogTool. A grep across the project should confirm nothing still points at the old class before it is removed.